Some of the buffer and S3 handling code in RandomAccessMemory is harder to read than it needs to be. In fillBuffer the buffer length is copied into a local that is used only once. In skipS3 the counter holding the byte count returned by skip has the opaque name t0. In getFreePos a temporary exists only to be returned. I want these spots tidied for readability, with behaviour left exactly as it is.

In fillBuffer, bsz is assigned from conf.buff_.length and its only use is to initialise rem. The extra name adds nothing, so rem can take conf.buff_.length directly. In skipS3, t0 holds the result of conf.s3BufIn_.skip(nSkip). When skip returns zero or less and a single byte is read instead, it is set to 1. It is then subtracted from len and added to cnt. The name suggests a timestamp, which misleads anyone reading the loop. Calling it skipped describes what it holds. It keeps the same long type, so the subtraction and accumulation stay as they are. In getFreePos, nFreePos is assigned from ImUtils.readLong40(buff, 61) and returned on the next line. Returning the call directly reads more clearly, and the surrounding try/catch that logs through Logger.error stays in place.

I am deliberately not restructuring anything else in these methods, such as the skip loop's fallback to read() or the progress dots printed from cnt. The goal is naming and clarity, not behaviour. All the renamed variables are local, so no other file needs to change. Because behaviour is unchanged, there is nothing new to pin down with tests. Existing tests that fill the buffer, skip through an S3 stream, and read the free position from a header should still pass unchanged. If no such tests exist, a quick check that skipS3 still advances by the requested length would be worthwhile.